When someone changes their profile picture, they tap the head image, pick "gallery" from the popup and leave the screen while the gallery is open. Android can destroy and recreate the screen in that time, for example on rotation or under memory pressure. When the user returns with a picture, it must still be cropped and uploaded as if nothing happened. No test covers this path today, so a regression here would go unnoticed. Add coverage that proves a picked picture survives the screen being recreated.

The existing tests for `PicSelectPreActivity` drive the activity once. In the closest one, a picture goes through the crop flow, and the test checks that the temp folder under external storage holds exactly one cropped file whose bytes match the stored data. None of them recreate the activity between starting the gallery and receiving its result. That is the case most likely to break: any pending request state kept only in fields of the first instance would be gone. Only this test file changes, so I am pinning down current behaviour, not fixing it.

I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I need that import. Before building it I grant `WRITE_EXTERNAL_STORAGE`; then I click `view_edit_head` and click `popup_photo_gallery` in the latest popup window. I capture the started-for-result intent from the first instance and call `controller.recreate()`. After that I write a real 600x400 PNG into the cache dir and deliver `onActivityResult` to the new instance with the original request code and a file URI.

The outcome is asynchronous, so I reuse the file's `waitUntil` helper. I wait until `SpExUtils.getImageViewKey()` differs from the value before the click. That value may be null, so I compare through `String.valueOf`. Then I assert the temp folder holds exactly one file. Bitmap, FileOutputStream, Uri, Intent and Activity are probably already imported by the earlier test, but that still needs a check.